The API response wrapper and result codes still sit in an old `net` package and expose terse accessors such as `c()`, `data()` and `message()`. Callers should move to the `network` package and use ordinary getters, which read naturally from Kotlin as properties. This makes call sites clearer and keeps all networking code in one place.

In ScRequestUtil, `isValidResponse` parses the raw JSON into `ApiResult` with Gson and checks `result.c() != ResultCode.F_UNKNOWN`. It imports both `ApiResult` and `ResultCode` from `net.api.request`. The wrapper now lives under `network.api.request`, with private fields `code`, `message` and `data` behind getters and setters, so `c()` no longer exists. Here I only need to swap the two imports and call `getCode()` in place of `c()`. Gson fills the private fields by reflection, so parsing should work as before.

One edge case: if the JSON has no `code`, or a code that does not map to a `ResultCode`, `getCode()` probably returns null. In that case the method returns true, because null is not `F_UNKNOWN`. This only holds if the old accessor also returned the raw field, which I still need to confirm. The Retrofit callback replaces a null code with `F_UNKNOWN`, but this method does not. Every other caller of the old accessors also has to move, for example the Kotlin activity that switches to `result.code` and `result.data`. A test should pin down the return for valid JSON, for a body whose code is `F_UNKNOWN`, for a body with no code, and for malformed JSON, which should return false.